ShaderUtils builds background and size modifiers by constructing BackgroundElement directly with positional flag arguments. It also calls AnimationVector.reset(), which the Compose animation-core library does not offer to Java under that name. Both spots should use the library's real entry points so the class builds and behaves as the library expects.

Today the shape-clipping method ends with modifier.andThen(new BackgroundElement(0, shape, clipToBounds, 1)). withSize does the same with new BackgroundElement(size, (Brush) null, sizeXY, 2). Those trailing ints and the null brush are opaque, and they tie this class to the element's constructor layout. I'd rather route both through the existing helpers on wu2. The clipping path calls wu2.b(modifier, shape, clipToBounds, 1.0f). withSize calls wu2.c(modifier, size, sizeXY). The 1.0f is probably an alpha or fraction; I still need to check its meaning in wu2.b. The shape-defaulting branch that falls back to RectangleShapes.RECTANGLE stays as it is.

In the transition code, AnimationVector's reset is internal to the animation-core module. From Java it is reachable only as reset$org_jetbrains_compose_animation_animation_core, so I call that name. This matches the wider move toward real Compose APIs, such as observeReads elsewhere. A test should check that the modifiers from both helpers draw and size as before, and that a newly created TransitionAnimation starts from a reset vector.